The compass screen's onCreate casts the results of findViewById to ImageView and TextView even though the method already returns the right type. The casts are redundant and make the IDE and lint warn. They should be dropped so the code reads cleanly, matching the cleanup being done across the app's other activities.

In this activity's onCreate, after setContentView(R.layout.activity_main1), compassImage gets an explicit (ImageView) cast from findViewById(R.id.imgCompass), and degreesText gets a (TextView) cast from findViewById(R.id.txtDegrees). Since findViewById is generic (<T extends View> T) in the API level and AppCompat version the project probably targets, the compiler infers the type from the assigned field. The casts do nothing and lint flags them as redundant. Dropping them leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am doing the same thing in the other activities and dialogs, and cleaning up raw List and (Provider) casts there, so the codebase stays consistent. The SensorManager cast on getSystemService(SENSOR_SERVICE) has to stay, because that call returns Object. No test needs to change. A successful compile and the compass screen still inflating its image and degree text are enough.